Several test-driven screens aren't covered by the existing check that no button shows its raw resource id as its label. These are the station-on-point setup, the TPS measure screen it opens, the free-station screen, the measure confirm screen, the inclinometer setup screen and the screw pile screen. A label that spells out an id like that looks broken to users. These screens should be held to the same rule as the survey screen.

The survey test already asserts that ProgramDriver.idWords returns an empty list, meaning no visible text just spells out its view id. Most screens reached in the other tests never get this check. In the station setup test I want to check the station-on-point adjust entry, the TPSDoMeasureActivity it leads to, and the free-station screen. Each check goes right after the screen settles and before any fields are set, so it looks at the screen as the user first sees it. I'm adding the same assertion to the measure confirm screen, the inclinometer setup screen and the screw screen.

Some of these screens probably have an exit button whose text is simply "exit", and the word helper would flag it. That word is plain and honest for what the button does, so I'm adding "exit" to PLAIN_WORDS rather than excusing individual screens. This keeps the exemption central and consistent. The tests then pin down that each of these screens has no id-like labels beyond the allowed plain words.